The address search box in the shop selection screen decides whether the keyboard's search key was pressed by comparing the action ID to the bare number 3. That is hard to read and easy to get wrong. The check should say by name that it wants the IME search action. Behavior must not change.

Today the editor action listener on select_address_edit runs its search only when actionId == 3. When that holds, it reads the text, shows the text_hind_address_search toast if the text is empty, and otherwise searches. The value 3 is Android's IME search action, but nothing in the code says so. A reader has to look it up, and a typo would silently break search. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import.

The constant has the same value, so no behavior changes. Other action IDs, such as done or the hardware enter key, still fall through as before. This is part of a wider sweep that swaps magic numbers for named constants in the location, color and navigation-result code in other fragments. There is nothing to do beyond the import. A quick manual check is enough: pressing search on the soft keyboard with empty and non-empty input should still give the toast and the search as before.